The meeting detail screen crashes when the server returns a successful response whose data list is empty, either for the meeting details or for the meeting materials. The screen should stay up and simply show nothing for the missing data rather than crash.

In MeetingFragment, both success callbacks check that the flag is "1". They then add the parsed list to `entities` or `entityList` and read element 0 right away, with no size check. The first callback fills `tv_name`, `tv_type` and `tv_studytime`; the second fills `tv_info` and sets its click listener. A successful reply with an empty array leaves the list empty, so `get(0)` throws an index-out-of-bounds exception. A null or blank `data` probably ends the same way, depending on what `JSON.parseArray` returns, so that case needs a look.

The smallest fix is to return right after `addAll` when the list is still empty. That leaves the views as they are and does not change how non-empty replies are handled. I am not clearing the lists the way the sibling fragments now do. These lists probably fill only once per load, but that is worth confirming. A test should return an empty array for each request and check that the fragment survives with blank fields.